The fragments cast every `findViewById` and `findViewWithTag` result to its view type, for example `(TextView)` or `(ListView)`. The lint tooling flags these casts as redundant, and they add noise to the code. The casts should go in this fragment and in the other fragments, with no change in behaviour.

In `AppsFragment`, the action bar title `TextView`, `noDataView` and the `ListView` are each looked up with an explicit cast. With the current support libraries and compile SDK, `findViewById` is probably generic and returns `<T extends View> T`. The target type then comes from the assignment, so the cast does nothing except trigger a lint warning. The other fragments follow the same pattern, including lookups through `activity.findViewById` and `v.findViewWithTag`, so I'll clean them all in one pass rather than suppress the warning.

Taking out a cast doesn't change what happens at runtime. A wrong view type still throws `ClassCastException`, only at the assignment now. I'll keep the casts wherever inference can't supply a type, such as a chained call on the result with no assignment. That case doesn't come up in this fragment. A compile check and a smoke run of each screen should be enough, because behaviour stays the same.